Auto-earning alarms misbehave. The alarm intent carries the end of the time range as its "intended time", so the receiver treats the alarm as meant for when the session ends, not when it starts. Also, calling boot again leaves the earlier classroom observer running, which duplicates alarm scheduling. Alarms should report the session start and be scheduled by a single observer.

Right now boot() just assigns classRoomJob = observeClassRooms(). If boot runs a second time, the old job is overwritten but never cancelled. Two collectors then react to classroom changes and schedule alarms twice. The fix is to cancel any existing classRoomJob before starting a new one. It is a null-safe cancel, so the first boot still works. Rather than skipping the restart when a job already exists, I keep boot's documented restart behaviour and simply make it safe to repeat.

The second problem is in alarm creation. The "com.fenbetor.autoEarning.alarm.intendedTime" extra is filled from range.end.format(). The action is "...alarm.start", so the intended time should be range.start. It probably also needs to match the time the alarm fires. I still need to check how AutoEarningAlarmReceiver parses and compares that extra, to make sure it expects the start. A test should check that the intent extra equals range.start formatted. It should also check that calling boot twice leaves exactly one active observer.